The BLE manager and controller model carry small bits of clutter: a null check split awkwardly across lines, throwaway local variables that only alias a value, and locals that are never read. The code should read cleanly, with behaviour left exactly as it is.

In BleManager, findService breaks its services null check across two lines for no reason. In onCharacteristicChanged, the value from characteristic.getValue() goes into a local that is used once and then handed to ControllerModel.onReceiveData. I'll join the null check onto one line and pass getValue() straight through. Nothing changes at runtime: the same array reference reaches onReceiveData, and the early return when services is null stays.

The same tidy-up goes into ControllerModel. The redundant super() call in the constructor goes. So does the local s that only aliases data in onReceiveData. The unused byte status in the calibration-result branch goes too. The two data_len locals are dropped in favour of data.length, and since data is never reassigned, the checksum still lands in the last byte. I'm not doing a wider refactor here, such as merging the duplicated checksum code. There isn't much for a test to pin down beyond this: incoming bytes must still reach onReceiveData unchanged, and the calibration packets must still end with the same checksum byte.